Our response listeners call null-check and equality helpers through a mix of small project-local support classes, such as support.KotlinSupport, app.common.KotlinUtils, app.common.KotlinRuntime and common.KotlinHelpers. They all do the same job under different names. We want every listener to use the standard Kotlin runtime helpers for these checks, so there is one dependency and less duplicated support code to keep in step.

Today this listener imports support.KotlinSupport and uses its areEqual to test whether the response code string equals "200". The test appears in two branches. On a match, the whole response goes to primaryLiveData or secondaryLiveData through postValue. Otherwise it calls ScreenSteps.showMessageAndCheckRedirect and may log the user out. The other listeners do the same with their own copies of areEqual and checkNotNullParameter. That duplication is the problem. kotlin.jvm.internal.Intrinsics already provides both methods, and the project probably has the Kotlin runtime on its classpath already, so I swap the import and the call sites. I don't add yet another shared wrapper, which would only move the duplication somewhere else.

The behaviour has to stay identical. Intrinsics.areEqual is a null-tolerant equals, which is presumably what the local helpers do too, though I should confirm each one before removing it. The "200" comparison, the choice of which live data gets the post, and the logout path all stay unchanged. I also need to update every other listener that uses these helpers, then look at whether the old support classes can be deleted. A test should feed a response with ResponseCode "200" and check that the post happens, and feed a non-"200" code and check that the message and redirect path runs.